ViewHandlerInvoker and similar adapters are built on project-local function and unit types. They cannot be passed to, or accept, the standard Kotlin function types that Compose and coroutine code use. They should be genuine Kotlin lambdas that take Kotlin functions and return Kotlin's Unit.

Right now ViewHandlerInvoker extends LambdaBase and implements OneArgFunction. Its generic invoke casts the argument to NoArgFunction and returns UnitValue.INSTANCE. A caller holding a real kotlin Function0, such as the AndroidComposeView plumbing, would hit a ClassCastException or need a bridge. Adding a bridge would only spread wrapper classes, so I'll move the class onto kotlin.jvm.internal.Lambda, Function0 and Unit directly. The same swap is needed in the sibling adapters.

The behaviour has to stay exactly as it is. When the view's handler looper is the current looper, the command runs inline; otherwise it goes to the handler. When there is no handler, the looper is null and is compared against Looper.myLooper(). I'm not adding an import for Function1, so I still need to check that the name resolves to the Kotlin interface and not a same-package type. A test should confirm that the generic invoke accepts a Function0 and returns Unit.INSTANCE, and that it runs inline on the view's looper.